On the promotion car detail screen, two things go wrong. If the share result comes back before the detail data has loaded, the share path reads the detail bean and can crash on a null. The inventory and parameter sections also sometimes render HTML badly: text gets cut off or characters come out garbled, depending on what the content contains.

Sharing should do nothing harmful when there is no detail data yet. Both HTML sections should show their content exactly as the server sends it.

The share flow is in addShareResult. When the result has data, it reads an id and then runs a Runnable on the executor. That Runnable fetches a thumbnail with ScreenShootSharer.getBitmapByUrl and calls ShareUtil.ShareMiniProgram, using the field bean for the thumbnail, model id and short name. The comment above the method says bean is set only by the detail result. So the share result can arrive while bean is still null, and the background task then throws on getModelThumbnail.

The guard must check bean as well as apiResult.data, and skip the share when bean is missing. Checking only at the top is not enough. The Runnable reads the field later, on another thread, so a later detail result could replace bean partway through the task. That would mix values from two beans, or hit null if the field were ever cleared. I'll copy bean into a final local before submitting the task and use only that local inside the Runnable. Then the thumbnail, goodId and title all come from the same object the null check approved. userInfoBean is read the same way and probably deserves the same scrutiny, but this change leaves it alone. The unencoded query values and the duplicated bitmap argument also stay as they are.

For the web views, the code passes the server's HTML string to loadData with "text/html" and "utf-8". loadData treats its data as URL-style content, so a '#' or '%' in the HTML can truncate or corrupt the page. Non-ASCII text can also come out garbled, because the encoding argument does not reliably decode it. A Base64 call to loadData would also work, but it adds an encoding step for every render. loadDataWithBaseURL takes the string as-is, so I'll use it with a null base URL and a null history URL. That keeps the existing behaviour of no URL being involved while fixing the interpretation. Both infoWebView and paramWebView need the same change. The visibility toggling around them stays untouched.

Edge cases: a share result with null data is still ignored, and now so is a share result that arrives before the detail. A tap on share in that state silently does nothing, which is probably acceptable but worth checking with the UI flow. If getInventoryContent or getParameterContent returns null, behaviour depends on what the surrounding condition already checks; I should confirm it guards against that.

Tests should pin down three things. Delivering a share result before any detail result does not start the executor task. A detail result followed by a share result shares using that bean's id and short name. HTML containing '#', '%' and Chinese text renders in full in both web views.